The registration and personal-data screens take their country, region, city and currency lists from the security service's generic choices call. The email-confirmation step guesses the user's country from the device locale instead of the real geo-IP lookup. As a result, these screens can disagree with the rest of the app about which country the user is in and which places are offered. They should use the app's shared geo data, so that the detected country, the pickable lists and the phone codes and masks match everywhere else.

Right now RegistrationSecurityModule builds its own GeoIpInfoRepository inline. When test geo is on, it returns the test code. Otherwise it returns the country of Locale.getDefault(). It then calls securityService.choices("COUNTRY", 0) and takes the id of the first entry with that code, or 0 if there is none. That object is what ConfirmSendEmailViewModel_Factory receives. So the "geo-IP" is really the phone's locale. A user abroad, or with a foreign locale, gets the wrong country, or id 0. Each lookup also fetches the full country list again.

ShellModule already creates a GeoRepository on top of GeoApi, but only inside the geoInteractor initializer, so nothing else can reach it. I'll move it into its own lazy property and have geoInteractor use that same instance. The view model factory then gets the real repository, not a second copy. This only type-checks if GeoRepository implements GeoIpInfoRepository, which I still need to confirm. I also need to check that it handles isTestGeo and testGeo the way the old object did. I could keep the inline object and point it at the interactor, but that keeps a parallel code path alive for no benefit. The module will also expose geoInteractor as a plain getter into the shell, so the registration fragment can reach it without building its own.

Other parts have to follow. RegistrationFragment should build its picker rows from the interactor, dropping header rows and using GeoCountry's new phoneCode and phoneMask for phone items. GeoChoiceDialog should switch from securityService to the interactor's country, region and city lists. Tests should check three things: the confirm-email view model gets the shell's repository, the shell's interactor and that property are the same instance, and picker lists leave out header rows.